When a SIM card change finishes and the user presses the home button on the summary, the app closes the flow with a tab id that the home screen probably no longer uses. So the user does not land on the lines (usages) tab as intended. The payment order success step has the same problem and should land on home's home tab. Both flows should return to the right tab of the current home screen, and tests should hold that in place so it does not drift again.

At present, DrameVexSummaryViewModel's go-home path clears the shared SIM card demand values and then sends NavigationEvent.FinishActivity with selectedTab = R.id.menuMyLines. PaymentOrderSuccessViewModel.showAlert sends FinishActivity with R.id.mavi_tab. These ids look like menu ids from an earlier home layout. The home screen now probably chooses its tab from ids like R.id.navigation_packages_tariffs and R.id.navigation_home. If the id it receives matches no tab, the activity likely falls back to its default, and the user ends up somewhere other than intended. That is the cause, so the fix is to send the ids the current home navigation defines. I would change only the selectedTab value in each view model and keep the rest the same: the event type, the reset of saved values, and the coroutine launch. Adding a mapping layer or a new event type would be more than this needs.

I still need to check which id truly stands for the lines/usages tab. navigation_packages_tariffs is my reading of it. I also need to check whether any other screen still sends menuMyLines or mavi_tab, because those would need the same fix.

Tests should pin down the exact tab id, not only that FinishActivity happened. In SimCardChangeTest, after the bulk order reaches the summary, I will collect summaryScreen.navigationEvents on the main dispatcher. Then I fire DrameVexEvent.OnGoToHomeClicked, wait until an event arrives, and cancel the collector so it does not leak. The test asserts that the single event is a FinishActivity with navigation_packages_tariffs. The payment test does the same through showAlert and expects navigation_home. Using single() also catches duplicate emissions.